The deprecated LivelistAdapter crashes with a NullPointerException whenever the list asks how many items it has, because its `times` list is never assigned. The adapter should instead report zero items and render nothing, so that screens still using it don't crash.

Right now `times` is declared but never assigned anywhere in LivelistAdapter, and `getDataCount()` returns `times.size()`. The field is therefore always null, and the first time the header adapter base asks for the data count it throws. Nothing in this class populates the list. Any caller that might have set it would have to reach a private field, which is unlikely but still worth a quick look.

The smallest fix is to initialise the field with an empty `ArrayList`. That way `getDataCount()` returns 0 and the adapter shows only whatever the base class draws besides data items. I could instead add a null guard in `getDataCount()`, but then every other access to `times` would need the same guard. Since the class is `@Deprecated`, I don't want to add a setter or any new API either. The inline comment should change to say the list starts empty. A test should construct the adapter and assert that `getDataCount()` returns 0 without throwing.